The share action in the photo viewer is tested only for the case where it works. Nothing checks what happens when the photo's private copy cannot be written. A test should confirm that share then opens no chooser and starts nothing.

The test presses the share item and checks that the next started activity is an ACTION_CHOOSER. The copy-writing code elsewhere is being changed so that its streams close in finally blocks. That makes the failure path worth pinning down, because a half-written copy must never be handed out. I want the write to really fail inside the existing test instead of mocking FileOutputStream. I believe the copy goes under getFilesDir(), though I still need to check the exact path. If so, I can remove that directory and put a plain file of the same name in its place. Opening the output stream should then throw, and pressing share should start no activity.

There are a few edge cases. The first share has probably already left a copy in that directory, and File.delete fails on a directory that isn't empty. So I delete each entry first and assert every delete, plus the directory delete and createNewFile, so the setup can't fail silently. If an entry is itself a non-empty subdirectory, its delete fails and the test reports that. The earlier getNextStartedActivity call has already consumed the chooser, so assertNull sees only what the second press starts. The test needs a java.io.File import.